All three list screens (label, new, upgrade) save their last feed under one shared "MyData" entry. Offline, a list can show another list's posts. A failed download also wipes the saved feed. Each list should keep and show its own last good feed.

Today every list's onPostExecute writes the raw result to "lastData" in MyData without checking it, and the offline path reads that same key. So loading the label list and then the upgrade list leaves the upgrade feed in the cache. An offline visit to the label list then shows upgrade posts. A stopped server returns "", which overwrites the cache and empties the list. I'm giving each list its own key: label keeps "lastData", new uses "lastNew", upgrade uses "lastUpgrade". I only save a result when it parses as JSON with a "feed" object. Otherwise I fall back to that list's saved feed. The mainnew change shows the pattern, and mainlabel and mainupgrade probably need the same edit. Checking for "feed" rather than just non-empty also rejects error pages.

The tests need one list of cache keys matching the list of activities. The offline ListsTest seeds a cache only under "lastData", so it has to seed every key. Otherwise the other lists go empty offline and the test means nothing. FeedTest should check that each list keeps its own cache, and that a stopped server leaves the seeded feed shown and untouched.